The clean animation screen calls the Lottie view through cryptic single-letter methods (k, p, a, c). This makes it unclear what the screen does and ties it to unexplained names. It should use Lottie's public API, and it should still play, enable merge paths, listen for events, and cancel on pause.

In CleanAnimationActivity, the LottieAnimationView is set up with an image assets folder and a json animation. Then come k(), p(true) and an a(...) call that takes an Animator.AnimatorListener. In onPause, c() is called before finish(). Going by the arguments and where they are called, these most likely mean play, enable merge paths, add a listener and cancel. The public names are playAnimation, enableMergePathsForKitKatAndAbove, addAnimatorListener and cancelAnimation. Other screens call k() on Lottie views the same way, and FullscreenDialogActivity is one of them. I'm switching those to playAnimation too, so the whole project agrees on one API.

I'm keeping the call order as it is. Playback starts before merge paths are enabled and before the listener is attached, so nothing changes in behaviour. That includes any listener events that might be missed in that window. The listener body stays untouched. onPause still cancels and then finishes.

After this, the build must resolve against the real Lottie artifact, and I still need to check that the dependency version exposes these names. A quick manual run should confirm three things: the animation plays, the listener's end callback still drives the next step, and backgrounding the screen closes it.